The ad landing page's load-duration monitoring is hard to read. Local names like `st` and `s` are too terse. The JSON passed as the fourth argument to `monitorEvent` is called `metricJson`, but the monitor API calls that slot the custom extra fields, and the "duration" object is the metric. A reader therefore thinks the site and ad ids are metrics. Rename these locals so they state their role and match the monitor interface's parameter names. The reported event and its behaviour must not change.

Right now the patch records a start time in `st` and builds three JSON objects: `duration`, `categoryJson` and `metricJson`. It reads the file at `data_path` into `s` and stores it under "data_string". It then calls `VesselMonitor.getInstance().monitorEvent("ad_flutter_load_duration", categoryJson, duration, metricJson)`. The monitor interface is being renamed in the same sweep to `(serviceName, category, metric, extra)`. Under that signature, `duration` lands in the metric slot and the object holding `site_id` and `ad_id` lands in extra. Calling the latter `metricJson` is actively misleading.

I'll rename `st` to `startTime`, `s` to `dataString` and `metricJson` to `extraJson`. I'm not restructuring anything. The other local changes in this sweep are limited to names, literals, casts and dropping redundant locals, so a narrow rename is what fits. Keys, event name, argument order and the catch-all `Throwable` handler all stay as they are. One thing matters beyond readability. `VesselMonitor` routes on the extra object, which decides which monitor is used. Naming it `extraJson` makes it obvious at the call site that this object drives routing. That helps if anyone later adds `vessel_appid` here.

There are no behavioural edge cases because nothing semantic moves. The empty-path case, the unreadable-file case (`PARSE_FAIL`) and the missing "id" path work as before. There's nothing new to test. Existing coverage, if any, should still see the same event name, the same `existDataCache` and `existGeckoCache` values, and `site_id` and `ad_id` in the fourth argument. I should still check for other callers that pass positional JSON under misleading names, so the naming stays consistent.